Several local variable names in DistanceToNearestNerTypeFE mislead the reader. In extract, the collection of (NER type, distance) pairs is called "wrappers". In findPagesOrContents, the result is stored in a variable named "contents" even though it often holds pages. I want names that say what the values are, so readers aren't confused, and no change in behaviour.

Right now extract fetches a collection of Pair<String, Double> from featureMap under the name wrappers and iterates each element as wrapper. Each pair carries a NER type on the left and a distance on the right, so "wrapper" says nothing useful. I'll call them typeDistances and typeDistance. In findPagesOrContents the ternary picks pages when any exist and falls back to Content otherwise. It assigns the result to contents and returns it, which suggests the value is always Content. Returning the ternary directly drops the misleading temporary altogether. That is simpler than inventing another name such as pagesOrContents.

Both edits are pure renames or inlining. The null check that returns an empty list stays as it is. So do the feature naming through toFeatureName and the Page-then-Content fallback. The same naming cleanup is happening in the other extractors, so this file just follows along. No new test is needed. Existing tests for this extractor should still pass unchanged, since the output is identical.